Two problems come up with push notifications. When a message arrives without its parameter payload, parsing fails and the message is lost. When several notifications are shown, tapping any of them opens the data of the most recent one. Each notification should open its own content, and messages without parameters should still be handled.

In FcmMessagingService the incoming `param` string goes straight into `new JSONObject(param)`. When a push carries no param it is null, and the parse probably throws before any message is built. The lookups that follow all check `result.has(...)` before reading a key. So if I parse an empty object `"{}"` when param is null, those checks fall back to their defaults and the message still flows through. I'd rather do that than add a separate null branch that would duplicate the per-function handling.

The tap problem comes from building the PendingIntent with the same `BASE_REQUEST_CODE` every time. When the flags include FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the previous one. Offsetting the request code by `message.id.hashCode()` gives each message its own PendingIntent. I need to confirm that `message` and `message.id` are non-null at this point. Hash collisions are possible but rare, and the sum may overflow, which Android tolerates. A test should check that two notifications with different ids keep distinct extras, and that a null param does not throw.